DNS record types are written as raw numbers such as 52, 16, 2, 1 and 28 across the TLSA matching, trust checks and resolver code. The bare numbers are hard to read and easy to mistype. Each record type should have one clearly named definition that every place uses, with no change in behaviour.

TlsaMatcher compares record types against the literal 52 in two places. One is the DANE-EE SPKI SHA-256 pin filter, which also checks usage 3, selector 1 and matching type 1. The other is pinPublished, which treats a null record set as pinned. DaneTrustManager, HnsResolver and Pointers repeat the same kind of literals for TLSA, NS, TXT, A and AAAA, both when they query and when they filter answers. A comment in the resolver has to explain that "Type 52 is TLSA", which shows that the bare number does not explain itself. If any one of these copies is mistyped, TLSA pins or address lookups quietly stop matching.

I'll use the named type constants on DnsCodec and refer to them from every call site. I prefer this to a private constant in each file, because the codec is where record types are parsed, and one shared definition can't drift between files. The TLSA value must stay 52 so that matching, pinPublished and cleartextAllowed behave as they do now. The null-means-pinned default and the usage, selector and matching-type checks stay literal. Tests should confirm that a TLSA record with 3/1/1 still yields a pin, that a null record set still counts as pinned, and that cleartextAllowed is false whenever any TLSA record is present.